The account use case for loading referrals is named GerReferralsUseCase, a typo of "Get". It stands out next to its neighbours (GetLoggedInDevicesUseCase, GetUserBankListUseCase and others), makes the class harder to find by search, and spreads into every place that imports or binds it. Rename it to GetReferralsUseCase everywhere it is referenced, without changing how referrals are loaded.

Right now UseCaseModule imports GerReferralsUseCase and binds it as a singleton built from instance(). The comment above that binding says the class is registered under its name exactly as written, so a rename has to change three things together: the import, the type argument to bind, and the constructor call. If any one is missed the module will not compile. If some consumer still asks Kodein for the old type, that consumer will not compile either. The fix is a plain rename. The class declaration moves to GetReferralsUseCase with the same constructor, taking an AccountRepository, and the same BaseUseCase<BaseRequest, ReferralResponse> parent. I'm not adding a typealias or keeping a second binding under the old name, because that would leave the typo in place and register the same thing twice.

Other places reference the class too. The NoArgBindingDI helper object gets renamed along with its type. AccountViewModel needs its import updated, the declared type of mGetLoggedInDevicesUseCase changed, and the doc comment above it corrected. That field's misleading name is a separate cleanup and I'm leaving it alone. I still need to search the rest of the project, iOS callers included, for any leftover GerReferrals references. A test should build the DI container and check that GetReferralsUseCase resolves, and that getReferrals in AccountViewModel still returns referrals.